The AdMob mediation adapter is hard to read and maintain. Its banner and interstitial listeners carry opaque dollar-sign names and take a meaningless byte argument. A redundant Context cast sits in the request builder, and the destroy method uses a throwaway boolean just to test two fields for null. The wanted outcome is a cleanup in which each listener's role is clear from its name and these odd constructs are gone. Runtime behaviour stays exactly the same.

Today the adapter builds an AdView and attaches a listener of type AdMobAdapter$a before issuing the request. It builds an InterstitialAd the same way with AdMobAdapter$b. Each listener is constructed with the adapter plus a `(byte) 0` that the constructor ignores. The names say nothing, and the byte parameter only adds noise at every call site. I am renaming the two classes to AdMobBannerListener and AdMobInterstitialListener, matching their doc comments, and dropping the unused byte from their constructors. The construction sites in the banner and interstitial request paths change to match. I keep the listener attached before `a(adRequest)` so callbacks from that load still reach it. Any other reference to the old class names elsewhere in the project still needs a look, since the rename would break it.

Two smaller tidy-ups go with this. `AdUtil.a((Context) activity)` casts an Activity to a type it already is. Dropping the cast and the now-unused Context import should resolve to the same overload. That is worth confirming, because an Activity-taking overload of AdUtil.a, if one exists, would be picked instead. In the destroy method I fold the `cannotDestroy` temporary into the `if` directly. The early return still happens exactly when both c and d are null. A test should pin down that banner and interstitial events still forward to the right listener, and that calling destroy twice is still a no-op the second time.